The device-tag validation in the Forus scanner screen hard-codes the "CAP41" prefix in two places: the prefix check and the snackbar message that tells the user what the ID must start with. Other screens are dropping scattered string literals for shared definitions. The prefix rule should come from one shared place, so the check and the message cannot drift apart and the prefix can be changed safely.

Right now the text watcher in ForusScannerFragment trims the typed device ID. If it starts with "CAP41" and is at least 17 characters long, the continue button is enabled. If it does not start with "CAP41" and is at least 5 characters long, a snackbar shows msg_starts_vd followed by the literal "CAP41". The prefix string is repeated, so changing it means editing both spots and hoping nothing else hard-codes it. I'll use DirectModeConstant.TAG_ID_START_WITH in both the startsWith check and the message. The constant sits in the existing constant package, next to the values the scheduler screens are moving to, though the dashboard's LIVE_DATA and EVENT_CONNECTION come from the aws package instead. It probably needs to keep the value "CAP41" so behaviour stays identical. I still need to check that it exists with that value.

The 17-length and 5-length thresholds stay as they are. The comment next to the check still mentions "CAP41", which is fine while the value matches. A test should type IDs with and without the prefix and at the boundary lengths. It should confirm the button is enabled only for prefixed IDs of 17 or more characters, and that the snackbar text ends with the prefix. Anywhere else that scans or validates tag IDs should probably use the same constant; that still needs a look.